When a datalogging table is configured with a trigger, a timer or an FTP trigger but has no alias list, service startup throws a NullPointerException and that table's recording setup fails. Such a table should just skip setting up these record objects and let startup carry on.

In the table setup loop, three conditions decide whether to build a TriggeredRecordRam, a PeriodicRecordRam or a TriggeredRecordFtp for a table. Each one reads TableAlias.length after checking the table's flag (useOfATrigger, useOfATimer together with a non-null timerValue, or useOfFtpTrigger). If TableAlias is null, any of these reads throws, so a table with a trigger or timer flag set and no aliases brings down the whole setup. I would guess TableAlias comes back null when a table has no variables defined, but I still need to check where it is assigned.

I'll add a null check just before each length test. A null TableAlias then behaves like an empty one, which the existing length > 0 test already skips. I could replace null with an empty array once, where TableAlias is set, but I'd need to confirm nothing else in the loop relies on it being null, so the three local guards are the smaller change. A test should configure a table with each flag set and no aliases, and check that setup finishes without an exception and that no record object or subscriber is created for it.